In the news search screen, a second search followed by load-more does not reliably bring that search's second page. Loading more should add the next page's rows to the current search's results, so users can keep paging after searching again.

The news policy tests check an article's detail page and sharing, but no test looks at paging within search. The risk is state left over from the first search. The page counter or the "more" flag may not reset when a new keyword search runs, so the second search's load-more asks for the wrong page or asks for nothing. I want a test that fixes the behaviour a user sees. It opens the search screen under ScrollHomeFragment, runs the search "资讯" twice in a loop, and each time waits for 20 rows in recycleView_customer. It then scrolls to row 19, pulls up on refreshLayout to load more, and waits for 25 rows.

Running the same search twice is the cheapest way to catch a stale counter. The first pass proves paging works at all. The second pass proves the new search starts again from page one. If the test fails, I probably have to reset the paging state wherever the search handler starts a fresh query. That code still needs a look.